Tapping an address in the travel detail view opens a map, while the directions control in the same area requests a ride. Tapping the address should also open the Uber app with a ride requested from the user's position to that place, so both entry points act the same.

Today AddressClickListener hands the fragment's location, mapAddress, text, siteNameShort and the activity to MapLauncher.launch. DirectionsClickListener is moving to a shared Uber launcher that takes the same five arguments in the same order. So the cleanest fix is to point the address listener at that launcher too, rather than keep a separate map path or write a second ride helper. The launcher builds an uber:// link with setPickup from my_location and opens it through Navigator.

There are edge cases to consider. The launcher returns early when the activity is null. It adds drop-off coordinates only when MapUtils.isValidLocation accepts the location. When the place is null, siteNameShort is "", which is not null, so the launcher still adds an empty drop-off nickname.

The launcher treats its third argument as the Uber client id. Whether the `text` this listener passes fits that role still needs a look.

A test should pin down the resulting URI: the client_id, action and pickup parameters, and coordinates only for a valid location. It should also cover the nickname and formatted address.